Reading a stored list out of SharedPreferences is written out separately in several screens. The client-data screen has its own private reader. The entry panel has another one, which the master panel borrows. The declare dialog on the main screen parses the JSON by hand. These copies repeat one idea and can drift apart. I want a single shared way to read a stored JSON list that returns an empty list when nothing is saved, and every screen should read through it. Behaviour must not change.

In OneClientData_Activity, a private static ReadList takes the raw string from getSharedPreferences("Pref").getString(...). It returns an empty ArrayList for null and otherwise runs Gson.fromJson with the TypeToken's type. EntryPanelActivity has a package-level GetList that does the same thing, but it takes the SharedPreferences and the key rather than the string. MasterPanelActivity reaches into EntryPanelActivity.GetList. MainActivity's declare handler builds the list inline with its own null check. All three copies do the same job.

I'll move the SharedPreferences-and-key form into Utils as a public static GetList. The callers already have a SharedPreferences object, and taking the key keeps the getString call in one place. Then I'll point each caller at Utils.GetList and delete ReadList and the EntryPanelActivity copy. This file then no longer uses Gson directly, so that import goes.

MainActivity still has to serialise the list, so it keeps a Gson for toJson. One detail matters there: dec_list gets an add() afterwards. Gson's fromJson for a List type should give back a mutable ArrayList, and the empty case is an ArrayList too, so the add should still work, though that is worth confirming. The read only asks for the key with getString and a null default, so a value stored there must still be JSON, as it is today.

A test should check three things. An unset key gives an empty list. A stored JSON array round-trips with the right element type. And the returned list accepts add(). In this screen, the client spinner should still start with the Select_Client placeholder, and the sheet filtering by client id should be unchanged.